Sorting filtered places by distance from the current location crashes when any place has no geofence, because the comparator dereferences a missing geofence. Places without a geofence should still be kept in the list, placed after all the places that have one.

Inside GeoManager, the comparator passed to Collections.sort calls getGeoFence().distanceTo(currentLoc) on both places. Whenever a Place in filteredPlaces has a null geofence, that call throws a NullPointerException, which aborts the whole sort. I could drop those places from filteredPlaces before sorting, but that changes which places callers receive. Treating a missing geofence as infinitely far away keeps every place and pushes the unlocatable ones to the end. The comparison already uses direct < and > checks rather than subtraction, so Double.POSITIVE_INFINITY compares cleanly. Two places without geofences compare as equal, and because the sort is stable they keep their original relative order.

A test should sort a mix of places with and without geofences. It should check two things. First, the places with geofences come first, ordered by distance. Second, the places without geofences follow at the end in their input order, and no exception is thrown.